MyActivity and HealthActivity no longer expose their message handlers under getHandler(), so LoginActivity's login-success notifications no longer compile. After a successful login, both screens must still receive their messages, LOGIN_SUCCESS and 10003, so they refresh for the logged-in user.

Right now onLoginSuccess checks MyActivity.instance and HealthActivity.instance and calls getHandler() on each. If the result is non-null, it sends LOGIN_SUCCESS to the first and 10003 to the second, then returns result code 1. The handler accessors on those activities are being renamed across the project. MyActivity's becomes initHandler() and HealthActivity's becomes showLoginTipDialog(). That name is unclear, since it reads like a dialog method, but BaseActivity's dialog method of that name is becoming showOtherLoginTip, so the name is free. UploadHealthLocationTask and DeleteConfirmListener already call these same names, so I follow them here rather than keeping a getHandler alias.

The message codes, the null guards and the result code stay as they are. The accessor is still called twice, once for the check and once to send. That only matters if initHandler() builds a new handler on each call, and that still needs a look. A test should check three things: each live screen gets exactly its code after login, nothing is sent when an instance is null, and the caller still gets result 1.